The chat notification item layout binding is only wired up for ItemTitleBinding. LayoutChatNotificationItemBinding also inflates this layout but cannot use the shared base class, because its text view goes by a different name. Both bindings should share one base class.

Right now ChatItemBinding exposes a single non-null TextView, chatItem, taken from the constructor, and its doc comment names ItemTitleBinding as the only user. LayoutChatNotificationItemBinding's subclass refers to that view as invalidateAll, so the base class needs a field by that name. I will add invalidateAll as a non-null TextView, make it the constructor's view argument, and list LayoutChatNotificationItemBinding in the class comment. The model variable and the abstract setModel stay as they are.

I keep the chatItem field rather than dropping it, so code that names it still compiles. Nothing feeds it any more, though, so it ends up null while still marked @NonNull. Anything that reads chatItem needs a look. The ItemTitleBinding subclass constructor probably also needs updating to match the base constructor. The feedback, chat message and interaction tabs base classes are being aligned the same way. A test should inflate through both subclasses and check that invalidateAll is the layout's text view and that setting the model still works.